Two things go wrong with the mxConfig servlet today. Any visitor can clear the GLOBAL configuration, and the debug-user login accepts any user id it is given, not only the debug user set in the platform configuration under MX_DEBUG_USERID. Only that configured debug user should be able to log in and to clear global settings; everyone else should be refused. Separately, saved config values come back through the config-data endpoints as broken JSON when they contain quotes, backslashes or similar characters. They should always read back as proper JSON strings, and `<` should never appear raw in the response.

In the clear handler, the SESSION branch drops the session config, and the GLOBAL branch calls MxGlobalContext.removeAttribute for MX_CONFIG_GLOBAL_CONFIG without checking who is asking. The LAST branch already reads MX_CONFIG_SESSION_DEBUG_USER from the session. The login handler takes the MX_DEBUG_USERID request parameter and stores it in the session as the debug user whatever its value, then writes "OK". So the session flag means nothing, and the GLOBAL clear doesn't look at it anyway.

I'll make login compare the parameter with PlatformConfigUtil.getString(MX_DEBUG_USERID). On a mismatch it answers with SC_FORBIDDEN and returns before anything goes into the session. I check the parameter for null first and call equals on it. That way a missing parameter is refused, and so is a platform value that isn't set, because equals(null) is false. For the GLOBAL clear, the same session attribute check is enough: if no debug user is in the session, it sends 403 and leaves the global config alone. Once login only stores the configured id, that attribute is a real marker, so I don't need to compare the id again.

For the config data, the loop builds JSON by hand and appends hmConfig.get(key) straight between quotes, so a `"` or `\` in a value breaks the output. Jackson's JsonStringEncoder is already available, and it is cheaper than building a whole mapper. quoteAsString handles quotes, backslashes and control characters. It leaves `<` alone, so I replace that with \u003c afterwards, and the response can't be read as markup. I wrap the value in String.valueOf first so a null value still renders. The keys still need a look.

Tests should pin a few things. A login with an id other than the configured one must not return "OK", and getDebugUserid must still report null afterwards. A GLOBAL clear from a fresh session without login must leave a previously saved global value in place. The test should log in and clean up at the end. A value such as a"<b>\ saved to the session must read back with the quote and backslash escaped and `<` written as \u003c.